The helper names used by the command listener are hard to follow. Today it calls `sendPrefixed`, `formatDuration`, `executeAction` and `sendMessage2`. The last of these says nothing about what it does, and the others don't match how the rest of the plugin refers to them. The helpers are being given clearer names, so the listener must keep compiling and behave exactly as before. Cooldown text, no-permission text, prefixed replies and raw action output should all stay unchanged.

The listener sends the no-permission text and the default cooldown warning through `plugin.messages.sendPrefixed`. It fills `{COOLDOWN}` using `ActionManager.formatDuration` on the remaining cooldown. In `runAction`, a line that starts with a known type goes to `ActionManager.executeAction`, and any other line goes to `MessageSender.sendMessage2`. The helpers are being renamed: `sendPrefixed` becomes `sendMessage`, `formatDuration` becomes `formatTime`, `executeAction` becomes `runAction`, and `sendMessage2` becomes `sendRaw`. Their bodies stay the same. This listener is one of the callers, so it has to follow the new names or it won't build.

The rename asks for nothing beyond new call names here. The `{COOLDOWN}` replacement, the fallback text "You must wait another … before using this" and the type-prefix dispatch all stay as they are. The instance `sendMessage` still adds the prefix when `prefixEnabled` is set, and `sendRaw` still only translates `&` codes, so the output should be identical. The listener's own private `runAction` now has the same name as `ActionManager.runAction`. Because the call is qualified with the class, that only hurts readability, not correctness. Other callers, such as the reload reply now using `configReloadedMessage` and `sendHelpEntry`, probably need updating elsewhere too.

Tests should check that `formatTime` produces strings like "1m 1s" and "1d 1m". They should also check that a second use within the cooldown prints "[CH] You must wait another 2m before using this", with the prefix applied.